When a change file from another copy of a GeoPackage is applied, features that existed before change tracking began are not recognised. They have no entry in the feature UUID table on the receiving side, so an update to such a feature is applied as if the feature were new, and the row is copied in under a fresh id. The result is a duplicate, and the original row never gets the edit. Pre-existing features that the other side only modified should be updated in place, and their UUID mapping should be recorded.

For each changed row, applying the change file looks up the local feature_id for the row's feature_uuid in main.gpkg_feature_uuids. If no id is found, the code copies the row from the changes database through RevisionsDAO.createCopyDataStatement, takes the last inserted rowid as the new local id, and records the UUID mapping with INSERT OR IGNORE. Every feature that was present before tracking began, in both copies of the package, has no UUID row on the receiving side. Edits to those features therefore take the insert path, and the feature ends up duplicated.

The way to tell the two cases apart is the remote change log. If changes.gpkg_change_log holds no INSERT entry for that feature_uuid, the other side did not create the feature, so it predates tracking. In that case it has the same primary key in both copies. I can set localId to remoteId and record the mapping before the copy runs, which sends the rest of the logic down the existing path for known features. I prefer this to guessing a match by comparing row contents, which is fragile. The UUID insert is now needed in two places, so I am moving it into a small helper, insertFeatureUuid, and keeping INSERT OR IGNORE.

There are edge cases to consider. A feature that the remote side inserted still has to get a new local id. A pre-existing feature that was deleted locally probably still needs a look. The geometries table update should keep working off localId. A test should apply a change file that modifies a feature from before tracking, and check three things: the row count does not change, the row with the same id carries the new values, and a UUID mapping now exists. A second test should check that a remotely inserted feature is still added under a fresh id.